The match-summary cards still depend on a controller named LiveMatchController2. The name carries a version suffix and does not say what the controller does. ProfileIndividualCard and its sibling cards should work against the match-summary controller under a clear name, with behaviour left unchanged. Consistent naming across the card views matters so the code stays readable and future work is not confused by a leftover "2".

ProfileIndividualCard imports LiveMatchController2 and keeps a reference to it. It also stores its data as LiveMatchController2.PlayerCard. In bind, it casts the incoming CardData to that nested type, and the cast throws ClassCastException for any other type. Then it runs setupCardTitle and setupPlayerIcon. The controller is being renamed to MatchSummaryController. That name describes its role, and it probably keeps the same nested PlayerCard and PlayerOfMatchCard types and static helpers such as splitName. So every reference here has to follow: the import, both fields, the bind signature, the cast, and the class Javadoc that names PlayerCard. The ClassCastException comment stays valid as-is.

I could keep the old name as an alias or a subclass, but Java has no type alias, and a leftover subclass would just keep the confusing name alive. A straight rename is cleaner. bind comes from the CardBindable interface, so that interface has to change to the new parameter type in the same step. So do the other cards: NextBatterCard, UpcomingBatsmanCard, PartnershipCard, AwardsViewTablet, PlayerOfTheMatchView and PartnershipView. Whatever code creates the controller and calls bind still needs a look. Nothing behavioural moves, so the main check is that the project compiles. A test should confirm that bind still accepts a PlayerCard and still throws on a mismatched CardData type.